The exhibition corner screen code does not read cleanly. Some type and method names are unclear, and some do not say what they do. Examples are the scroller holder's base class and its pager call, and the adapter's generic listener setter. Callers should see descriptive names so the adapter and its holders are easy to follow and maintain, with no change in behaviour.

In the adapter, setItemListener only stores a ScrollerViewHolder.OnMoreClickListener. Its doc says that value goes to each new holder in onCreateViewHolder, and the holder uses it for taps on the more button. So I rename it setMoreClickListener, which matches the listener type. The parameter and field can stay as they are. For view type 13, RollingBannerViewHolder is bound through a method called bind. I rename that to bindBanners so it says it takes the corner's detail list plus gripMini.

Renaming is not enough on its own. Every caller of setItemListener, and the definition of bind in RollingBannerViewHolder, probably live in other files, and these have to change with it or the build breaks. The listener also still needs to be set before the scroller rows are created. In ScrollerViewHolder, the unclear RecyclerView.w becomes RecyclerView.ViewHolder, and the pager's a(...) call becomes setPageTransformer. A quick check should confirm that the more button still reaches the listener and that rolling banners still render.